On the education verification screen, the school, education-level and diploma handlers carry a bare @OnClick with no view ids. Tapping the school row, the education row or the diploma control does nothing. Each handler needs to be tied to its layout view so the screen works again.

In EduAuthActivity, the methods school(), education() and diploma() each carry @OnClick without any ids. ButterKnife needs ids to know which views to bind a click listener to, so these methods are probably never reached. school() presets the popup with the current school and calls schoolPopup.i0(). education() opens educationPicker.u(). diploma() checks that both school and level are filled before leaving. I'll give each annotation its ids: R.id.tv_school and R.id.rl_school for school(), because both the text and its row should open the popup, R.id.rl_education for education(), and R.id.rl_diploma for diploma().

The same empty annotations appear in AuthActivity, CompanyActivity, the login screens and others, and they get the same fix. I still need to confirm that every id exists in the matching layout. A test should tap each view and check that the right handler runs, including the toast when school or level is empty.